The view-setup code in the engagement list screen, and in other activities across the app, still wraps each findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the code reads more cleanly. Behaviour must stay exactly the same.

In initViews of EngagementListActivity, some fields are already assigned straight from findViewById: listView, approvalLayout, requestCard, chipOffline, visitListCard and the local ChipGroup. Others still carry explicit casts: searchEdit to EditText, filterIcon to ImageView, selectAllCheckBox to CheckBox, visitCountView, approveStatusText, startDateView and endDateView to TextView, and approveButton and rejectButton to Button. Because findViewById infers its return type from the assignment target, these casts do nothing. Removing them makes the method consistent with the uncast lines beside it. I could add @SuppressWarnings or ignore the lint warning, but dropping the casts is simpler and matches what I am doing in PaymentListActivity, ZaltaRoDetailsActivity, DealerRequestActivity, CustomerRequestActivity and the other activities.

One thing to check: without a cast, the type comes from the field's declared type. If any field is declared as a supertype, such as View, it still compiles, but a later use that relies on a subtype method would then fail to compile. I probably need to confirm the field declarations match the old casts. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment. A clean compile plus a quick launch of the screen that shows the buttons, date views and search field are wired covers it. No new test logic is needed.